BaseActivity's network check is named isActivityInForeground(), but it only asks NetworkUtil whether the network is strictly available. Readers of LoginActivity and other screens mistake it for a foreground check. Give it a name that says what it does; behavior must stay the same.

In BaseActivity, isActivityInForeground() just returns NetworkUtil.isNetworkStrictlyAvailable(this), and isNetworkAvailable() delegates to it. The name makes callers read wrong. In LoginActivity.checkNetwork() the local is called activityInForeground, and CommentListActivity calls its result isActivityStackTop. CommunicateActivity's comment even speaks of "in the foreground". I rename the method to isNetworkStrictlyAvailable, matching the NetworkUtil call. I don't fold callers into isNetworkAvailable(), because that alias exists for other pages and keeps the same check.

The rename has to reach every override and caller: LoginActivity, RegisterActivity, CommentListActivity, MusicStoreActivity.onResume, CommunicateActivity, and probably more screens. I'll search the project for any left. I also fix the locals and comments that say "foreground". Logic stays the same. LoginActivity still shows "网络不给力" only while isActivityAlive() holds, and it returns the check's result either way. A test can stub connectivity and assert that checkNetwork() returns the same value as before, with the toast appearing only when the activity is alive and the network is down.